The ball-by-ball commentary screen decides whether it is online, and reads the match state, through helpers whose names say nothing about what they do. Anyone reading the refresh logic has to guess what counts as "offline" or which states mean "complete". The calls that stop the pull-to-refresh spinner also need to match the pull-to-refresh widget the screen actually uses.

I want the connectivity check and the state reading to be clear, shared helpers that every commentary and settings screen can use. Abandoned or man-of-the-match states should read as complete, and a missing state should read as empty.

Right now the fragment calls `i.d.b.b.a.B(activity)` before fetching. When that returns false, it stops a running pull spinner and returns. It calls `i.d.b.b.a.w(...)` on `commentaryData.summary.status` and on `commentaryData.header.name` to get the state it then compares against. The names are unclear, so I can't tell from this file what either one treats as online or as a finished match. The auto-refresh decision depends directly on that second call.

Every path that ends a refresh calls `pullToRefreshLayout.finishRefresh()`. That covers the offline early return, the "pulled too recently" branch, the else branch, the error handling, the end of a successful load, and the `isRefreshing` block that reschedules `refreshTimer`. The sibling fragment now imports `RefreshableView` from `app.pulltorefresh`. The pull-to-refresh widget there probably exposes `onRefreshComplete()` as its way to stop the spinner, so I switch every one of these call sites to it. I still need to confirm the layout type declared in this fragment actually has that method.

I'm putting both helpers into one shared class, `app.common.android.net.NetworkUtils`, rather than adding a private method to each fragment. `OverByOverFragment` needs the same check and the same normalisation, `MatchMiniScoreFragment` needs the normalisation and `SettingsFragment` needs the check, and copies would drift apart. `isNetworkAvailable` returns true only when there is an active network that is connected or connecting. `normalizeStatus` does four things:
- it turns null into "",
- it trims the value,
- it lower-cases it,
- it maps "mom" and "abandon" to "complete".

I reference the class by its full name at each call site so the edits stay local, and I don't touch the import block.

Edge cases:
- **Null state.** It now yields "" instead of risking a null comparison. A missing header name therefore looks like an unknown, not-complete state, which probably keeps auto-refresh going.
- **Abandoned matches.** These now read as complete, so polling should stop for them.
- **String comparisons.** Every comparison in this fragment has to use the lower-case forms ("preview", "inprogress", "innings break", "complete"). I need to look over the comparisons further down the file.
- **Null context.** `isNetworkAvailable` calls `getSystemService` on its argument, so a null activity would fail. The early return just above the connectivity check is probably that guard, but I'll verify it.

The other screens need the same swap. The main activity's `checkConnectionAndLoad` uses yet another helper from the same unclear class, and it needs a look to decide whether it maps onto `isNetworkAvailable`.

A unit test should pin down `normalizeStatus`:
- null gives "",
- " MOM " gives "complete",
- "Abandon" gives "complete",
- "InProgress" gives "inprogress",
- an unrelated value passes through lower-cased.

Another test should check that `isNetworkAvailable` returns false when the active network info is null. At the UI level, a pull while offline should stop the spinner and send no request.